When the app starts, Universal Image Loader is never initialised, yet the page backgrounds (home and the 70th-anniversary subject page) load through it. Its singleton probably refuses to display anything until it is configured. Opening those pages should show their backgrounds and not fail on an unconfigured loader.

TVApp's startup initialises the Wasu player SDK, BoxStoreManager, RemoteConfigManager and UpdateManager, but it never calls ImageLoader.getInstance().init. The home and anniversary pages load their backgrounds through ImageLoader.getInstance(). An unconfigured loader probably throws when asked to display, so those pages break. I could configure the loader lazily inside each page. A single init in Application.onCreate is simpler and covers every screen, including ones added later. A default configuration from ImageLoaderConfiguration.createDefault(this) is enough for now. I place the call next to the other singleton setup, before the remote config fetch starts.

Alongside this, HomePlayer's stop path has to tolerate a null playInfoViewModel, because the anniversary banner can stop before setAssetsData ever runs. The Robolectric test starts TVApp against the stub server, checks that the Subject_70thAnniversary route maps to AnniversaryActivity, and opens AnniversaryActivity directly with a dataUri intent. It should pin down that the recycler ends up with one row per block, four in the stub data, and that neither page setup nor the early stop throws.